The upload service factory wires in its Retrofit call adapter through a cryptic class, h_2, whose purpose is unclear from its name. Readers can't tell which adapter the upload client uses. It should read as the standard RxJava 2 adapter, so the factory is understandable and maintainable alongside the rest of the upload code.

Right now createService builds an ApiClient for the upload endpoint and passes h_2.a() from q.q.a into setCallFactory. It then sets a zero-second timeout and creates a SaveImageService. The name h_2 says nothing about what it produces. The job service that consumes this service already works with io.reactivex Observable and Disposable types and with retrofit2.HttpException, so the adapter is probably the RxJava 2 call adapter factory. I'll reference it directly as RxJava2CallAdapterFactory.create(). I'm not keeping an alias or wrapper, because that would just keep the unclear indirection. I'm also updating the import. The URL, the timeout and the service class stay as they are.

This is part of a broader readability pass. The job service is getting the same treatment: JobParameters, GetTokenResult, Disposable, ResponseBody and the Firebase child/setValue calls. I still need to check that the rxjava2 adapter dependency is declared in the build and that setCallFactory accepts a CallAdapter.Factory. A test should confirm that createService returns a SaveImageService whose calls can be adapted to Rx types.